When a refund is recorded, the current account book id sits in a variable named `accountId`. The selected asset id sits in one named `accountBookId`. The names are swapped relative to what they hold, which invites mix-ups. The names should match their contents, and refund behaviour should not change.

When saving a refund, the code reads `SettMgr.currentAccountBookId` into `accountId`. It turns the chosen `assetId` into `accountBookId`, keeping it only when it is positive and otherwise using null, so the refund counts toward no account. Both go to `DBUtil.addTransaction` in that order. The values and their positions are probably right, but the labels are wrong. Anyone editing this later could easily pass the book id where the asset belongs, or the reverse. I rename the first to `accountBookId` and the second to `refundAssetId`. I keep the argument order exactly as it is, so the stored data does not change.

This is purely a naming fix, so nothing else in this method should need changing. I still want to check the parameter order of `addTransaction`, to be sure the book id really comes before the asset id. A test should record one refund with the default assetId of -1 and confirm the stored asset is null. It should record another with a positive assetId and confirm that id is stored. Both should carry the current account book id.